Several deferred tasks in ReadingWorkerTask no longer fit the screens that call them. The birth-place summary task reads an older form and location catalogue instead of the synastry state's user profile. The context-menu task runs main-menu entries instead of a text field's context-menu item. The settings task builds an older settings shape from the app container. Each should produce what its caller now consumes. The settings input in particular should carry the on-device model's presence, the download status, the notification permission and the signed-in account. Without this these screens cannot be built correctly.

ReadingWorkerTask is a Callback0 that switches on a case number and uses its first and second fields as inputs. Case 2 casts first to a PathPart and reads its BirthDetails. It checks whether the place is missing through BirthDetailsChecks and looks the place up in LocationCatalog.DEFAULT. It then resolves country, region and city codes and wraps a PlaceSummary via StateFactory.create. Case 14 invokes a MainMenuEntry's onSelect with a MenuRecord. Case 18 builds a SettingsScreenState from a UserProfile and an AppContainer, using the profile repository, theme controller and language state.

The callers have moved on. Case 2 now receives a SynastryState, whose user is a UserProfile with birthPlace, birthLatitude, birthLongitude, birthTimezone and displayName. The location lookups belong to Locations.INSTANCE, with findNearest, defaultRegion, defaultCity and find, and the missing-place test is Layouts.isAutoLocation. BitmapCache.buildSettingsState now takes a SettingsInput holding a ModelUiState, a ModelDownload, a NotificationPermissionState, ReminderSettings, an AccountState and two task states. So case 18 must hand over that input rather than a finished screen state, and ReadingFlowController is what passes itself in. Case 14 serves the text field's context menu, so first is a TextContextMenuItem2 whose callback receives second as an untyped listener.

In case 2 I keep the resolution order exactly as it is. The country comes from the match or falls back to "TR". The region defaults from the country, and the city from the region. One distinction is subtle and must survive. The default location replaces the match only when the place is auto or missing. A place that was typed but not found keeps a null match, so its blank fields stay empty. I re-check isAutoLocation at that point just as the code does now. The result is wrapped directly with mutableStateOf and the structural equality policy, so the summary is observable Compose state. That matches how PlaceSummary.fromProfileSource later copies it when the user picks a location.

For case 18 I could ask a model checker for a full status, but that check lives in ModelCheckTask. Here I only need a quick first value. That means checking whether the models folder under filesDir holds the gemma file, and reporting ModelReady with its absolute path or ModelMissing. The download status comes from the flow controller's download tracker. Notification permission comes from NotificationManagerCompat.areNotificationsEnabled. The account state is built from buildAuthState's signedIn, displayName and email. Backup and export start idle: false, null, false. Reading the version through BuildConfig reflection stays as it is, so a missing field still reaches the caller as a checked exception. Reminders still read daily_reminders_enabled with false as the default.

Edge cases: the model path is a plain isFile check, so a directory with that name counts as missing. A blank time zone still falls back to the match's zone. The record in case 14 may be any object, so I do not cast it. Elsewhere, the places that enqueue cases 2, 14 and 18 probably need a look, to confirm they pass the new argument types in first and second. BitmapCache's use of profile.language and focusArea already fits the profile I hand over.

Tests should cover case 2 in three ways. A missing place gets the default match, and its country defaults to "TR" when nothing is found. An entered but unknown place leaves empty coordinates and place name. A found place keeps its own codes. For case 18, one test should cover the model file present versus absent. Another should check that the reminder default is false when the preference has never been written. For case 14, a test should check that the callback receives exactly the second argument.